The exchange class that tracks a single HTTP request/response pair still refers to the HTTP client's and I/O library's types through short, unclear names. It also overrides the forwarding sink and source through one-letter method names and reads from the wrapped source through a bare field. Anyone reading the failure-tracking code cannot tell which exception or error code is being checked. The class should use the libraries' real public types and methods. Behaviour must not change: failure tracking, body-length enforcement and completion reporting stay as they are.

Today the exchange keeps an event listener typed as `o_2`. When a stream fails, it tests the exception against `w_2`, reads its field `c`, and compares that against `hf.b_2.REFUSED_STREAM` and `hf.b_2.CANCEL`. A second branch checks for `hf.a_2`. The request body sink extends `of.j_2` and overrides `q`. The response body source extends `of.k_2`, overrides `s`, and reads through the field `c`. Nothing in those names says that they are the library's event listener, its stream-reset exception and error code, its connection-shutdown exception, and its forwarding sink and source with their write and read methods. That makes the connection-health bookkeeping hard to review and easy to break.

The fix is to refer to the library's real types. That means `EventListener`, `StreamResetException` with its `errorCode`, `ErrorCode.REFUSED_STREAM` and `ErrorCode.CANCEL`, and `ConnectionShutdownException`. For I/O it means `ForwardingSink`, `ForwardingSource`, `Sink`, `Source` and `Buffer`. The body wrappers then override `write` and `read`. I could rename only the imports and keep the inner code reaching into the delegate field. I prefer `delegate()`: it is the library's public accessor, and it does not depend on how the forwarding source stores its delegate. With `@Override` on `write` and `read`, the compiler checks that these really override the library methods. With the one-letter names, that was much harder to see.

The behaviour has to stay exactly the same. The first refused stream on a connection is still tolerated. Only once `conn.n` goes above 1 does `conn.j` get set and `conn.l` grow. Any other reset code marks the connection, unless it is a cancel and `call.r` is set. The shutdown branch still fires either when `conn.g` is null or when the exception is a connection shutdown. In that branch `conn.l` grows only while `conn.m` is zero. In the sink, a write after close still throws with the message "closed". `bytesWritten` is still increased only after `super.write` returns, so a delegate failure does not count the bytes. The source keeps its `needsReadEvent` handling unchanged.

The constructor signature changes from `o_2` to `EventListener`. Every place that builds an `Exchange` has to pass a value of that type, and I need to confirm each call site compiles. The `d0_2` import moves from `af` to `ff`, so I should check that the class really lives there now. The codec stays `ff.d_2` and the connection stays `f_2`, so nothing else in this file should need touching. This belongs to a wider sweep: other classes in the project are moving to real library names at the same time, such as the coroutine types and the shared utilities. The shared types need to line up across those files.

The main risk is a silent mismatch. The old `c` field on the stream-reset exception has to be the same value as `errorCode`. The old `q` and `s` methods have to be the real `write` and `read` contracts, so that callers through the `Sink` and `Source` interfaces still reach these overrides. If either mapping were wrong, the failure counts or the length checks would quietly stop applying.

Tests should pin down the failure classification. One refused stream leaves the connection usable, and a second marks it and increases the failure count. A cancel on a call whose `r` flag is set does not mark the connection. A connection-shutdown exception does mark it. On the body side, tests should show that writing after close throws "closed". They should also show that a delegate write failure leaves `bytesWritten` unchanged, and that reads through the source pass through `delegate()` and complete the exchange once.